The fragment code still carries redundant casts and leftover imports. Examples are casting PodCasts to PodCasts inside the sort comparator and casting getCurrentPosition() to int. These clutter the code and trigger IDE/lint warnings. They should be cleaned up without changing any behaviour.

In this fragment the newest-first comparator is already typed as Comparator<PodCasts>, so o1 and o2 are PodCasts. Casting each one back to PodCasts before calling getDate() does nothing. The progress update casts mp.getCurrentPosition() to int before passing it to holder.bar.setProgress. MediaPlayer's getCurrentPosition() probably returns int already, which makes that cast a no-op as well. I drop both casts. The sort order and the progress value stay exactly the same.

The same cleanup applies in other places. getCats() and getImages() appear to return generic lists, so the String and Images casts there can go. The Images imports then become unused, and I remove them so they don't leave new warnings. A JSONObject cast used only for a null check adds nothing. No test is really needed beyond confirming that it compiles and that podcasts still sort newest first.